The provider implementations (ValidateCodeProviderImpl, CarInfoProviderImpl, BindDeviceProviderImpl, UserAuthProviderImpl and the rest) now share a common base class. That base class takes a Context and has each subclass inject itself through the provider component. The component's member-injection wiring no longer matches the injectors these classes now expose, so the project does not build. The component should wire every provider's injector consistently with the new class hierarchy. Then each provider built by the module gets its request dependencies filled in, as before.

In its initialize section the component builds one members-injector per provider implementation. Every one of them currently passes `MembersInjectors.<ConcreteImpl>noOp()` as the first, supertype argument. For example, `MembersInjectors.<CarInfoProviderImpl>noOp()` goes into `CarInfoProviderImpl_MembersInjector.create`. The request factories follow as the remaining arguments. That matched the old setup, where the supertype injector was typed to the class itself.

The injector classes now declare their supertype parameter as `MembersInjector<AbsProvider>`. I can see this in `CarInfoProviderImpl_MembersInjector` and `BindDeviceProviderImpl_MembersInjector`, and the other provider injectors probably follow the same shape. Java generics are invariant, so a `MembersInjector<CarInfoProviderImpl>` is not a `MembersInjector<AbsProvider>`. Every one of these `create` calls therefore fails to compile. This is the whole cause. Nothing about the captured request providers changed, only the type of the first argument.

The fix is to pass `MembersInjectors.<AbsProvider>noOp()` for each provider injector. That covers ValidateCode, CarLocationPic, ControlCar, CarSafe, CarType, Message, BindDevice, CarInfo, CarStartHistory, PersonSetting and UserAuth. I could instead widen each injector's `create` to accept `MembersInjector<? super T>` and leave this file alone. But then I would be changing many injector classes to suit one caller, and they would no longer follow the form of the others. Matching the declared `AbsProvider` type keeps the two sides consistent. A no-op injector is only right if `AbsProvider` has no injected members of its own, and I still need to confirm that. If it does, a real `AbsProvider` injector must be built and passed here. Otherwise those fields stay null, and `supertypeInjector.injectMembers(instance)` would silently skip them.

The request and response factories keep their own `noOp()` type arguments, like `<CarLocationPicResponse>` and `<BindImeiRequest>`. Those classes are not part of the provider hierarchy. The order of assignments also stays as it is. The comments about which providers must be assigned first still hold, including the scoped `provideCountTimerProvider` and `provideCommonConstantsProvider` that the ValidateCode and Message injectors capture.

Other pieces have to line up too. Each provider's `injectClass` calls `providerComponent.inject(this)`, so `ProviderComponent` needs an `inject` overload for every such class. The component must implement them with these injectors. The module now constructs implementations such as `ValidateCodeProviderImpl`, `MapProviderImpl` and `LocationProviderImpl` from `app.getApplicationContext()`. Some of them, like `MapProviderImpl`, `RoutePlanProviderImpl`, `AnalyticsProviderImpl`, `NetworkConnectProviderImpl`, `GesturePasswordProviderImpl` and `LocationProviderImpl`, have no injector wiring among the assignments I'm changing. I should check whether they also extend `AbsProvider` and need injectors wired the same way.

For tests, the first check is that the build compiles. Beyond that, a test should build a provider through the module, for example `BindDeviceProviderImpl`. After it injects itself, its `Lazy` fields such as `bindImeiRequest` should be non-null and resolve to request instances. The same check fits a provider that captures several factories, like `ControlCarProviderImpl` or `UserAuthProviderImpl`. A test should also confirm that calling `injectMembers` with null still throws a `NullPointerException` with "Cannot inject members into a null reference".